Tapping a row in the codes list while the list is being rebound can send a position of -1 to the click handler. That can crash or open the wrong thing. Such a tap should simply be ignored, with the list screen staying where it is, and a test should guard this.

The click listener in KodeksListAdapter's view holder passes getAdapterPosition() straight to kcallback.onKodeksClick. The adapter's own comment already notes this can be NO_POSITION (-1) while a row is removed or rebound. When that happens the callback gets -1, and indexing with it probably throws. The fix is to check for RecyclerView.NO_POSITION in the listener and drop the tap. I prefer that to guarding inside the callback, because the holder is where the stale position comes from. The same pattern belongs in the history and search-result adapters and in SwipeController's delete path, so I'll apply it there too.

In the KodeksTest, after the list shows its three rows, I take row 0, then call notifyDataSetChanged on the fkl_list adapter so its holder has no valid position. Then I click that stale view, idle, and assert that destination() is still R.id.kodeksListFragment. The existing test that refuses taps while a text is still loading should keep passing after this.